Across the Papyrus views and helpers, "no value / not found" is written as the bare literal 2147483646, sometimes spelled Integer.MAX_VALUE - 1. That makes the meaning hard to read and easy to get wrong. All of these places should use one shared, named not-found sentinel so the intent is clear and stays the same everywhere.

In the audio recorder popup, initAttributes sets mWarnSeconds and mLimitSeconds to 2147483646, meaning "no threshold". The image lookup skips the warning image when mWarnSeconds still holds that value. The same number shows up as a raw literal, or as Integer.MAX_VALUE - 1, in many other classes: text search, marks views, the toolbar, the catalog, page views, the media syncer and text-to-speech. Each of these is a separate copy of one sentinel. I'll replace every copy with BaseKit.NotFound so there is a single name for it. I won't add a local constant in each class, because that would keep the copies apart.

BaseKit.NotFound must equal 2147483646, because the comments describe that value and callers compare against what getPageIndexForLocation, searchText and getRangeOfString return. Some places compare or assign a long, such as range.location and the contents-view location, so the constant must widen cleanly to long. Files that don't import BaseKit yet need the import; this file probably does too, which I still need to check. A test should confirm that the default thresholds still skip the warning image, and that a real mWarnSeconds at or below the elapsed time returns mWarnImage.